RxBus events are posted and handled using bare integer codes, such as 10030 when the product chooser returns its selection. Nothing ties a poster to its subscribers, so it is easy to mistype a code or reuse one. Each event should be referred to by one shared, named identifier everywhere.

In ProductActivity, the click handler posts a BaseEvent with the literal 10030 and the chosen productList, then calls finish(). The comment above it explains the code, but only a matching literal in some subscriber connects the two. The same pattern runs through the codebase: 200055, 100102, 100500, 100055 and others are typed inline on both the posting and the receiving side. I want every code to live in the existing Event class, so the compiler checks each reference and a search finds every user. Here that means posting Event.EVENT_CHOOSE_SHARE_PRODUCT_BACK and adding the import.

The constant must keep the value 10030. Anything still switching on the raw number would otherwise stop receiving the event. The subscribers for this event, probably in share-related screens, still need a look, and they should move to the same constant. Case labels such as the one in ProductEditFragment need compile-time constants, so the Event fields should be static final ints. A test should check that each constant still equals its old numeric value.